On the registration screen, if the user leaves the screen while the verification-code check is still waiting on the server, and that request then fails, the failure handler still tries to close the progress dialog on a screen that is gone. This should no longer crash the app: the "no connection" message should still appear, and nothing should touch the departed screen. Registration and password recovery should also not leave a progress dialog stuck open when a request is never sent.

In RegistPresenter, both onError callbacks show the network toast and then call getView().proDialogDissmiss() without checking anything. Once the activity is destroyed the view is probably detached, so getView() no longer gives a usable view and the callback fails. The presenter already has isViewAttached(), so I guard only the dismissal with it. The toast uses the context rather than the view, so it can still show. Keeping the presenter alive or cancelling the request on destroy would be a bigger change. The guard matches how the base presenter is meant to be used. Separately, the outer branch that sends the request has no else. On that path the dialog is probably already showing and nothing closes it, so I add an else that dismisses it. BackPasswordPresenter gets the same else. Its send-message toast moves inside the inner block, probably next to the response check, so it only reads the message when there is a response.

The test needs a request that stays pending until the activity is gone and then fails. I point the API property at a ServerSocket that accepts the connection but never answers. I click the confirm button, then pause, stop and destroy the activity. Closing the socket drops the connection, settle() lets the error callback run, and then I point the property back at the real server. The test passes if nothing throws.